The portrait tutorial shown on the first lens selection goes through a different tutorial-state object than the one the page's update controller actually keeps. This click handler and the switch panel should drive one shared tutorial state, so it appears at most once.

Today the handler reads HAS_SHOW_PORTRAIT_TUTORIAL from CustomLensStore.store. When that is false, it takes pageContext.updateController.tutorialState. If shown is false, it sets shown to true and step to 0, then dispatches page.event through page.pageContext. The switch listener is being moved onto the state that updateController exposes as timerController. That object carries show, currentPage and a page holder named zenteRioViewServiceState, whose name is unclear. If only one entry point moves, the two paths probably keep separate "shown" bits, and the tutorial could fire from both. So I point this handler at the same object and field names instead of keeping a separate accessor.

The comment's reference to tutorial.shown has to become tutorial.show. According to the comment, the stored flag is still written when show was already true, so the check runs only once. A test should pin three cases. With the flag false and show false, show becomes true, currentPage becomes 0, and the event is dispatched once. With show already true, nothing is dispatched. With the flag true, the state is left untouched.